The music category list sometimes shows wrong results. A response can be appended when it should replace the list, or replace it when it should be appended, if a refresh and a next-page request overlap. When the request fails, the refresh indicator or dialog never clears. A failed fetch still marks the category cache as current, so stale or missing data is trusted later. The tab also does not load when it first becomes visible. Each response should be applied according to the request that produced it. Failures should end the loading state, and the cache should count as current only after real data arrives.

Today the handler decides between replacing and appending by reading the `loadMode` field when a response arrives. `loadCategories(final int loadMode)` takes its own parameter, which shadows that field. So the request knows whether it is a first load, a refresh or a next page, but the handler only sees whatever the field holds when the message is processed. If a refresh and a next-page request are both in flight, or the field changes in between, a page-two result can wipe the list or a first page can be appended. The background thread also writes the shared `requestData` field, so two overlapping requests can overwrite each other's payload.

I want the mode and the data to travel with the message itself. The thread keeps `requestData` in a local variable, puts it in the bundle as it already does, and sets `message.arg1 = loadMode`. The handler then tests `msg.arg1 != 2`, so only a next-page result appends. Modes 0 and 1 replace the list and tags and write the cache. The cache-path message never sets arg1, so it stays at 0 and replaces, which is the intent. I considered just setting the field before each call, but that still races with any response already in flight. I still need to check that the handler reads `request_data` from the bundle, and does not rely on the field the thread no longer writes.

The cache version is currently recorded with `setMusicCategoryCacheVersion` before the request is even sent. If the request fails, the next first load believes the cache is current and serves whatever is stored. I will stop recording it there. The version should be written in the handler's first-page branch, next to `setMusicCategoryCache`. I need to confirm whether that branch already records it or add the call there.

On an exception, nothing reaches the handler, so the swipe refresh and any dialog stay up. I will send an empty message with `what = 1` from the catch block. That message has arg1 0 and a bundle without `request_data`. The handler therefore has to treat a null string as a failure, dismiss the loading UI, and skip parsing, caching and clearing the list. Otherwise a failed next page would blank the list through the replace branch. I will check that path in the handler carefully.

Separately, `setUserVisibleHint` updates `visibleToUser` but never triggers loading. Calling the existing `loadIfReady()` after the super call lets the tab load when it is shown. `loadIfReady` should guard against repeat loads. Tests should pin four things. A mode-2 response appends even if a refresh started meanwhile. A mode-1 response replaces the list and caches. A thrown request stops the refresh state without touching the list or the version. The version is stored only after a successful first page.